The floor classes in the new order-detail screen still compile against the old order base library. That library is being replaced by one that has a different package layout and different method names, so ContactSellerFloor no longer matches what it links against. ContactSellerFloor should use the new library the same way the other floors are being moved over. Its contact-seller jump has to keep working: the same view, jump type, url and callback, and the handler is still fetched once and reused.

ContactSellerFloor imports ButtonActionListener, BaseFloor2, FloorHolder, ComponentRegistry and JumpHandler from the order.center.common.base.lib packages, and it imports OrderEvent from the neworderdetail package. On the first bind it gets the jump helper with getComponent(100) and keeps it in mJumpHolder. It then calls bindJump on the R.id.il view with imOpType, imUrl and mTaskCallBack. The sibling floors are moving to app.order.callback, app.order.holder and app.order.item, and OrderEvent is moving to the event2 package. In the new API the registry method is createHolder and the jump binding method is bind. This class has to follow the same path or it stops building.

I am keeping the change mechanical: new import paths, createHolder(100) in place of getComponent(100), and bind in place of bindJump with the same arguments. The null check and the caching in mJumpHolder stay as they are. The one point I am inferring is that createHolder still hands back the component for id 100, not something of a different type, since the JumpHandler cast depends on that. The sibling floors rely on the same behaviour.

This floor never calls a click-tracking method, so unlike AmountItemFloor it needs no setParams call. The lines I am editing make no holder.getContext() call, so no getContextSafe swap applies here. The rest of the file is worth a quick scan for other old-library calls. A test should bind the floor twice and check three things: the registry is asked only once, the handler receives the R.id.il view with imOpType, imUrl and mTaskCallBack, and the label view stays separate from the jump view.